Code that consumes MarkupTokenizer output compares tokens against bare integers such as 1, 2 and 8, and relies on comments to say what they mean. This is hard to read and will break quietly if the numbering ever changes. Token checks should refer to the tokenizer's named token kinds.

In WikiFormatter, the main loop checks for a link start with `token == 1` and for a horizontal rule with `token == 8`, and a comment next to each says what it means. `renderLink` reads while `nextToken() != 2`, where 2 stands for link end. TextFormatter, PdfMarkupRenderer and RawTextExtractor hard-code the same numbers, including 3 through 7 for bold, italic and text. All of these tokenizer consumers depend on one implicit numbering. I am giving the token kinds public constant names on MarkupTokenizer: LINK_START, LINK_END, RULE, BOLD_START, BOLD_END, ITALIC_START, ITALIC_END and TEXT. Every consumer then switches on those names, and the comments that only translated a number can go.

I am choosing static final int constants over an enum. They keep the `int` return of `nextToken()` and still work as `switch` case labels, so callers change very little. The constants must keep the current values, otherwise behaviour shifts. This is a refactor, so the existing rendering tests should pass unchanged. One useful test would check that a link, a rule and plain text still produce the same HTML. I am leaving PdfMarkupRenderer's link loop alone: it still does not check `hasMoreTokens()`, and that is a separate concern.